When several push notifications are in the notification bar at once, tapping an older one opens the content of the most recent push instead of its own. Every notification should open the item it was created for, even after newer pushes have arrived. This matters because users who work through a backlog of notifications end up looking at the wrong item each time.

Right now the callback builds the target intent, with extras from pushinfo, for either the main screen or LoginActivity. It wraps that intent in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment already states the consequence. Intents for the same activity match, so every new push overwrites the extras held by the one shared PendingIntent, and older notifications open the newest payload. The notification id noid is a random number from 0 to 999, but it is only computed after the notification is built and is used only for nm.notify.

The smallest fix is to compute noid earlier and pass it as the request code as well. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT only refreshes extras when two pushes happen to draw the same number. In that case the notifications already replace each other in the bar, so the overwrite is harmless. I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT instead. That would not help, though, because the collision case already reuses the notification slot. Using System.currentTimeMillis() as the request code would avoid collisions, but the notification id would still be random, so the two would fall out of step. Keeping one value for both keeps the behaviour consistent. Both comments need updating, and the random id should move above the intent creation. A test should post two pushes with different titles or ids and confirm that each notification's content intent carries its own extras.